The notification code compares the SDK level against a bare 26 in two places, so a reader has to know that 26 means Oreo, the release that brought notification channels. The goal is checks that read as "Android O or newer", with no change in behaviour, in line with the same magic-number clean-up happening elsewhere in the project.

Inside NotificationHelper there are two checks of Build.VERSION.SDK_INT >= 26. One sits in the method that builds a notification and creates a per-id channel named "elnoren_recoard" plus the id. The other guards the branch that, on API 26 and up, posts under RECORD_NOTIFICATION_ID and recreates the same channel. Both gate the NotificationChannel API, so the value is the Oreo cutoff. Build.VERSION_CODES.O is the platform's own name for 26, and lint and tooling recognise it as a version guard. I could put our own constant in this class, but that would just be another name for a value the SDK already names.

Because VERSION_CODES.O equals 26 and the comparison stays >=, the branches split at exactly the same level. No channel creation or posting logic changes, so no new test is needed. Any existing test of the pre-26 and post-26 paths should still pass as it is.